Opening a mini app through the miniApp route only works when the engine already holds that app. The loading page looks the app up, and if it is missing it shows the not-found message and stops. It never runs the real launch: creating the app, running its launch steps, preloading its runtime. So a cold start through the route fails, or skips the preparation a normal launch does. The route should start the full launch while the loading page is visible. The launched page should then replace the loading page, and the not-found message should appear only when the launch itself fails.

Today `GZLLoadingActivity` resolves an id from `miniAppId`, `appId` or the host of a godzilla url. It then asks `GZLMiniAppManager.findMiniApp` for that id or the `uniqueCode`. If nothing comes back, it sets `gzl_loading_not_found` and returns. Otherwise it records `StartStepTrack.onTouchOpen` and picks the target page itself. That is `GZLHalfPageActivity` when `topMargin` or `topMarginPercent` is above zero, the tab activity (the HD one from the HD loader) when the app has tab pages, and plain `GZLActivity` otherwise. It starts that page and finishes. The whole route is a lookup-and-forward. It never creates the mini app and never runs the launch task graph, so nothing is preloaded for it.

The fix is to let the loading page drive the real launch instead of duplicating part of it. `GZLLoadingUtil` already owns launching: it applies launch parameters to the `MiniApp` and falls back to the code config for a `uniqueCode` when ids are missing. The new `MiniAppLauncher` runs the graph and, on success, opens the page from the activity the app was launched in. So the loader only needs to put the resolved id into the extras, when there is one, and call `GZLLoadingUtil.requireInstance().openMiniApp(this, extras)`. The page choice and the tracking call leave this file, because the launcher's `launch` and `openPage` now do them with the same rules. That is also why the private `number` helper can go.

I considered keeping the old lookup as a fast path for apps already held. That would leave two places deciding which page to open, and they would drift apart. It is cleaner to always go through the launch.

Because the launch finishes asynchronously, the loader can no longer simply finish itself. It has to hear back. I observe two `ThingLiveBus` channels: `LoadingPageCloseEvent.close()` finishes the page, and `LoadingPageShowErrorEvent.showError()` shows the not-found text so the user is told and the page stays. These are LiveData-style channels that probably replay their last value to a new observer. A close from an earlier launch would then kill a fresh loader at once. So I capture the current value before observing and ignore anything identical to it. Observing with the activity as owner ties the subscription to the page's lifetime.

There is a re-entrancy edge. `GZLLoadingUtil` shows the loading page by calling `GZLLoadingActivity.start(activity, bundle)`. When the launch is started from a loader, that would push a second loader on top of the first. `start` should therefore return early when the given activity is already a `GZLLoadingActivity`. `GZLLoadingUtil` still sets its `loadingShown` flag after that call, which seems right, since a loader is in fact showing. The util also needs its calls updated to the renamed `MiniApp` and `Loggable` methods; the remaining callers still need a look.

A Robolectric test should route `thingSmart://miniApp?uniqueCode=shop&miniPagePath=pages/cart/index` through `UrlRouter` to an installed app and idle the main looper. It should then check three things. First, the preloaded runtime scripts end with the load call for that app and page. Second, the loader starts `GZLActivity` with the right `miniAppId`. Third, the loader is finishing. A second case should cover a failed launch, where the loader stays open and shows the message.